ReadingRecordEntity still uses Java-style access for helpers that have become Kotlin objects and for BookShelfItem, whose fields are now Kotlin properties. Calls like the bare convertDateFormat, AccountStore.getInstance() and the setters no longer compile, and the entity should build against the converted classes.

Right now getFormattedReadDate calls convertDateFormat unqualified, which probably came through a static import or top-level function that no longer exists in that form. toBookInfoRequest builds a BookShelfItem through setBookId, setBookName and setLocalId, and reads the current account through AccountStore.getInstance().getValue(). With the date helper moved onto a DateFormatter object, AccountStore now a Kotlin object, and BookShelfItem exposing properties, I should write DateFormatter.convertDateFormat, call AccountStore.getValue() directly, and assign bookId, bookName and localId as properties.

Behaviour should not change. The bookId.toLong() conversion stays. The cast to AccountEntity? stays, and localId can still be null when nobody is logged in. The arguments to convertDateFormat stay as they are. I still need to check that localId accepts a nullable value, and that any old convertDateFormat import is removed. A test should confirm toBookInfoRequest copies the id and name, and gives a null localId when there is no account.